On the map screen, commands the server withdraws do not always disappear. A removed command that has no button stays in the options menu, and after returning to the map from another screen, withdrawn commands can keep their buttons while the screen's own buttons (such as team or menu) vanish. Withdrawn commands should leave both the button line and the menu, and the screen's own buttons should stay.

In `resetCommands` I walk a copy of `prominentButtons` and remove every id that is not in `commandMap` and is not `INVENTORY_KEY`. Only server commands are ever in `commandMap`, so this test is backwards. The activity's own buttons, which are not in `commandMap`, get removed. Stale command buttons, which are still in the old `commandMap`, survive, and only then is the map cleared and refilled from the service. I want to fetch the service's commands first and remove a button only when its id is in `commandMap` (a command button) but no longer in the service's commands. The inventory exclusion stays.

The second fault is in `removeCommand`. `commandMap.remove(id)` sits inside the branch that handles a prominent button. A command that only lives in the menu is therefore never dropped, and it probably keeps showing in the options menu. I move that removal out of the branch so it always runs, while the sort-index and layout cleanup stay where they are.

A test should receive a prominent command and a menu-only one, then remove the menu one and check the menu. Then it should pause and resume, remove the prominent one, and check that the button line is back to the own-button count.